Every test that needs to reach the home screen or the city map repeats the same key presses and waits. The home-screen setup lives privately in one test class, and the city route depends on where the cursor happens to start. Other test classes need the same routes, plus a way to check that the current scene draws without throwing. These steps should be shared, reliable test support.

Right now the pause-menu tests have their own helper that starts the game, presses 5, waits for scene 3 and keeps pressing 5 while hintLevel is 1. The same sequence is also written out inline twice. To reach the city, the code presses 4 then 5, which assumes the home cursor sits one step away from the map entry. I want this navigation in the shared Phone class next to start, press and await, so any test can use it. I'll split it into a title-to-home step with the dialog paged through, a dialog-paging step on its own, and a composed home() that starts the game. Then the pause tests can call Phone.home(), Phone.toHome and Phone.toCity and drop their copies.

For the city, I'd rather not depend on a fixed key count. I'll press 6 until game.level reads 8, then press 5 and wait for scene 2. That only ends if pressing 6 eventually reaches place 8, which probably means it wraps; I still need to check that. I also want a paint check. It should paint the game into an off-screen 240×300 image on the event thread, catch anything thrown there, and rethrow it on the test thread as an AssertionError that names the scene. Tests should confirm the city route lands on scene 2 from a fresh home screen, and that painting each reachable scene completes.